The V4 protocol printer task no longer lines up with the shared page and print-task model that the other printer tasks now use. It still reads the RFID payload, the page dimensions and the per-page progress step under old names. It also decides the forced page type from a "width" field whose meaning is unclear next to the model's rows and dots-across fields. V4 printing should follow the same rules as the other tasks. A page whose row count reaches the packet limit goes out as page type 1, and the size header carries rows first, then dots across. RFID writes and progress reporting should keep working.

Right now `sendPageSizeInfo` casts `task.pageData` to `PageData` and forces page type 1 when `pageData.width >= maxPacket`. It then sends `pageData.width, pageData.height` to `DataSend.sendPageSize`. The print path reads the RFID payload from `task.rfidData`. The two progress loops call `currentTask.onPagePrinted()` once per reported increment. The shared `PageData` now describes a page as `pageHeight` (rows along the feed) and `pageWidth` (dots across each row), and the other senders use those names. `PageSendTask` and `ProtocolV3PrinterTask` both test `pageHeight >= maxPacket`. `B32V3PrintTask` reads `epcData` and steps the task with `advance()`. So this class references members that the model no longer describes in the same terms.

I'll switch each reference to its model counterpart rather than add aliases on `PageData` or `PrintTask2`. Aliases would keep two vocabularies alive, and one of them, "width", doesn't say which axis it means. The threshold should test rows, because the packet limit is about how many lines the page carries. Page type 1 applies when `pageHeight >= maxPacket`, so a page exactly at the limit is forced too. Below the limit, `task.pageType` is used. The size call passes `pageHeight` first and `pageWidth` second, the same order `PageSendTask` uses. The cut flag logic stays as it is: the slicer string must start with '1' and `pageData.cut` must be set. Any non-zero reply still raises 5642. The RFID guard also stays: null or empty `epcData` sends nothing.

The V3 and B32 paths and `PageSendTask` move to the same names. Whatever else reads `rfidData`, `width`/`height` or `onPagePrinted` probably needs the same treatment, and I still need to check that. A test should pin down four things. A page at exactly `maxPacket` rows sends type 1, and one row fewer keeps the task's type. `sendPageSize` receives rows, then width. An empty EPC array triggers no RFID send. A reported increment of N advances the task N times.